In the ShelfJobsTest tests, the txt helper writes a book file into external storage. That folder is kept between tests, so files from earlier tests stay there. They can confuse tests that scan storage for books. Each test should start with only the file it wrote.

The txt helper marks external storage as mounted and writes BOOK in the requested charset to a file with the given name. It then grants the read and write storage permissions. Nothing clears the storage directory first. The folder outlives a single test, so files written by earlier calls with other names are still there. A shelf job that lists or imports every file in storage would then see extra or stale books. Results would probably depend on test order.

I will clear leftover files right before the write, inside txt itself. That way every caller gets a clean folder without each test having to remember. listFiles can return null, so I guard against that. I only delete plain files, because subdirectories might belong to something else, and plain files are what these tests write. A test should pin down that after two txt calls with different names, only the second file remains.